Several dialogs that build their content in code each repeat the same setup: a getContentView that returns 0 and an initView that creates the content, fills it and sets it as the view. Only their actual content should differ, so a new dialog cannot miss a step.

PkPerpareStopSureDialog extends BaseDialog. It overrides getContentView to return 0 and overrides initView. That initView calls super.initView, creates a DialogContent, adds the title, the time text, the confirmation text and the buttons, and ends with setContentView(content.root). PkBanDialog, GreetDialog, TeensModelDialog, TeamPkStateDialog and others repeat the same wrapper, word for word except that TeamPkStateDialog declares its content final. I want to move this wrapper into an abstract ContentDialog between BaseDialog and these classes. Each subclass then implements only fill(DialogContent). A helper that each dialog would call still leaves the ordering and the setContentView call up to every class, so I am choosing a base class instead.

I need to check ordering. ContentDialog calls setContentView after fill, which is the same as before. TeamPkStateDialog and Pk3v3ResultDialog call refresh() or bind() after building the content, so those calls now run inside fill, before setContentView. That looks harmless, but I should confirm it. In this dialog, titleView and timeView are assigned inside fill as they were before. A test should show the dialog and check that both texts and both buttons appear, and that confirming still calls stopPreparePk.